The xps2 rendering classes still import ArgumentException3 and StringHelper from the old pd.internal.ms.System package. They need to use the current shared exception and string helper types, so the module builds against the consolidated packages and reports errors through the common exception type.

In XpsShapeFactory, an image whose reader returns Size2.Empty triggers an ArgumentException3. Its message is built with StringHelper.format, "Cannot determine image size: {0}.", with the source as the argument. Both types come from pd.internal.ms.System. The sibling xps2 classes import the same StringHelper, and XpsColor.parse throws the same exception for unparseable colors. I am moving them all at once: ArgumentException from ps.internal.Exceptions and StringHelper from i.internal.resources2. Doing it file by file would leave the package mixing two helper types.

The throw stays at the same point with the same message text and format call. I am assuming the new StringHelper.format accepts an Object[] and handles {0} the same way, and I still need to check that. Callers that catch ArgumentException3 probably need updating too. XpsColor's comment mentions the exception, so it changes with it. A test should feed an empty-size image and assert that ArgumentException is thrown with the formatted message naming the source.